The pose debug tracker holds its entity through a weak reference, but it reads that reference several times in a row: it checks for null, then reads it again to use it. If the entity is garbage-collected between those reads, the debugger can throw a NullPointerException in the middle of rendering or logging, or act on partly inconsistent state. Each operation (building the label, beginning a frame, checking motion, printing the summary) should see a single, consistent view of whether the entity exists. A debugging aid must never crash the game it is observing.

The tracker keeps both the animatable and, when the animatable is an Entity, the entity itself in WeakReferences, so that tracking never keeps a dead mob alive. The `entity()` accessor probably just calls `get()` on that reference. The trouble is how it is used. The constructor calls `this.entity()` three times to build `baseLabel`. `label()` calls it twice. `begin` calls it for the game time, again for the partialTick-backwards check, and again before `checkEntityMotion`, which then calls it twice more. `summary()` calls it four times for one coordinate string. Each call is a fresh dereference, and any of them can return null after an earlier one returned non-null.

That is the cause. A weak reference can be cleared at any point once the entity is no longer strongly reachable elsewhere, for example after it is removed from the level while a tracker entry still exists. A null check on one read does not protect the next read. The resulting NPE would come from debug code, which is the worst place for one. There is a quieter problem too: in `begin`, `gameTime` could be set from a live entity while the later motion check sees null, or the other way round, so one frame would mix entity and non-entity behaviour.

My approach is to dereference once per operation into a final local and use only that local afterwards. Holding a strong local for the length of one method call is harmless, because it does not outlive the call. In the constructor I do not need the accessor at all: I compute the `Entity` from the `instanceof` pattern, wrap it, and build the label from the same local. I change `checkEntityMotion` to take the entity as a parameter rather than read the reference again, so the value `begin` checked is the same one used for `renderYaw` and `getPosition`. Another option would be to make the field a strong reference, but that would defeat the point of weak tracking and could leak entities through the debug registry. Wrapping each use in a null-tolerant helper would still dereference several times and keep the inconsistency.

Edge cases: non-entity animatables produce a null local from the start. They keep the "SimpleName@hex" label, get `Long.MIN_VALUE` for game time, and skip both the partialTick check and the motion check, exactly as now. For an entity that is collected between frames, the next `begin` sees null throughout and is treated as a non-entity frame. `label()` falls back to `baseLabel` without the environment suffix, and `summary()` prints "-" for the position. Both are acceptable and neither throws.

Nothing outside these methods should need to change. `checkEntityMotion` is private and, as far as I can tell, `begin` is its only caller, but I will confirm that before changing its signature. The comments about sampling yaw and position at this evaluation's partialTick still hold.

For tests, forcing garbage collection at an exact moment is unreliable, so I would test the observable contract instead. A tracker created for a non-entity gets the class-name@hex label and runs `begin` and `summary` without touching entity state. A tracker for an entity gets the "type#id" label with the environment suffix. Once the weak reference is cleared, through a test hook or by dropping every strong reference and encouraging collection, `label()`, `begin` and `summary()` must not throw and must fall back to the non-entity behaviour.